The notification receiver stores the interval, trigger time and current time in boxed Long objects even though Bundle.getLong and System.currentTimeMillis return primitives. This causes needless autoboxing, and any == comparison on them would compare references. These locals should hold plain primitive values.

In onReceive, PlatformNotifyReceiver reads interval and triggerAt from the bundle with getLong and a default of 0, and takes currentTime from System.currentTimeMillis(). All three return primitive long, but they are assigned to Long. Every assignment boxes a value that is probably unboxed again in the later scheduling arithmetic. Worse, if any later code compares two of these with ==, it compares object identity and gives the wrong answer for values outside the small cached range. Declaring them as primitive long removes the boxing and makes any comparison numeric.

The values themselves stay the same: the defaults are still 0, and a missing interval still means a one-shot notification. Primitives can never be null, so no null handling is lost. I still need to check the later uses of interval, triggerAt and currentTime for calls like .equals or methods that expect an object. A test should cover both cases: a bundle without an interval shows one notification and schedules nothing, and a bundle with a positive interval still reschedules.